Many activities and fragments still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById infers the target type, these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is to drop them everywhere, with behaviour unchanged.

In TopCourseActivity's onCreate, the toolbar search view, the toolbar, the SmartTabLayout and the ViewPager are each looked up with findViewById and cast by hand to the field's type. The same pattern appears in EventTicketsActivity, CourseTypesActivity, SearchActivity, BuyTicketsActivity and a few fragments. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them is a mechanical cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I keep every call the same and only drop the cast, so the target types come from the field declarations. Local variables in FamilyFragmentcomplete and SearchActivity already declare their types, so inference works there too. Inference needs an assignment target, and each call here assigns to a typed field or local, so each one compiles. Some further files probably need the same edit and still need a look. No new test is needed beyond the project compiling and the screens inflating as before.